On the connected accounts card, the back and close controls don't navigate as they should. The navigation callback gets unrelated objects instead of a navigation action, so whatever listens to it probably can't act on them. Both controls should send the phone number entry's back action, so tapping either one leaves the screen the way the flow expects.

ConnectedAccountsNavigation picks what to send to onNavigate by its kind. Kinds 0 and 1 are the back and close actions that ConnectedAccountsCard remembers. Right now kind 0 sends FragmentLambda.INSTANCE and kind 1 sends AgreementCompanion.INSTANCE. Neither looks like a navigation action, so the receiver most likely ignores them or does the wrong thing. The cause is just a wrong target in those two branches. Kind 2 and the later kinds already send their own actions, and I'll leave them alone.

For both branches I'll send PhoneNumberEntryAction.BackClicked.INSTANCE and import it from the onboarding entry package. I'll also update the comment to say both kinds carry the phone number entry's action. I'm not adding a separate close value. Close on this card should behave like back, and reusing an action the phone number entry flow already has is better than inventing one no handler knows about. Both branches still return Unit.INSTANCE. Two things still need a look: whether the FragmentLambda and AgreementCompanion imports are used anywhere else in this file, and whether the code behind onNavigate actually handles PhoneNumberEntryAction.BackClicked. A test should build the navigation with kinds 0 and 1 and check that each passes exactly PhoneNumberEntryAction.BackClicked.INSTANCE to onNavigate and returns Unit. It should also check that kind 2 still sends AddCardAction.INSTANCE.